The DispatcherProvider's dispatcher properties are being renamed from lowercase (io, default, main) to capitalised names (IO, Default, Main), in line with kotlinx.coroutines' Dispatchers. Every caller across the codebase, including this favourites repository adapter, still uses the old lowercase names. Those callers need to move to the new names so the project keeps compiling and reads consistently.

This adapter bridges the coroutine-based favourites store to Rx types. observeFor turns the store's flow into an Observable on dispatcherProvider.default. addFavourite and removeFavourite wrap store calls in rxCompletable on dispatcherProvider.io, and toggleFavourite does the same with rxSingle. removeAllFavourites blocks the calling thread with runBlocking on io until store.clear() returns. Once the provider exposes IO and Default instead, these references will no longer resolve.

The fix is a mechanical rename at each call site: IO replaces io and Default replaces default. Nothing changes in which dispatcher is used or how anything behaves. I could keep deprecated lowercase aliases on the provider to avoid touching every caller, but that leaves two names for the same thing, and the other repositories, use cases and view models are being updated the same way anyway. Test fakes of DispatcherProvider probably need the same rename and still need a look. No new test is needed beyond existing adapter tests compiling and passing against the renamed provider.